In PicDetial, the Glide image loader and the interstitial ad type are written out with their full package names inline. That makes the class noisy and out of step with normal Java style. Readers want the usual imports and short names, with the behaviour left exactly as it is.

PicDetial declares its interstitial field as com.google.android.gms.ads.interstitial.InterstitialAd. In onCreate it loads the image with com.bumptech.glide.Glide.with(this).load(fileImg).into(imageView). Nothing needs these full names. The clutter is only a style problem: there is no runtime bug. I'll add imports for Glide and InterstitialAd and use the short names at both sites. The field name, the load call and the minimum-height logic stay as they are.

The one thing that could go wrong is a name clash. If another class named InterstitialAd or Glide is already imported, the new import would clash and fail to compile. The current imports look free of that, but I should confirm the project compiles. The same cleanup belongs in the sibling screens that use the same long names, PicDetialsav, PrivacyActivity and SavedChooseActivity, so the activities stay consistent. No behavioural test is needed; a clean build plus a quick check that the image still shows and the ad still loads is enough.